The About screen has no test for a speaker that is running on its backup build. When the user taps the firmware version row for such a speaker and confirms the repair prompt, one of two things should happen. If a new build is available, the firmware upgrade screen should open, and the app should remember that the upgrade began from the backup build. Otherwise, the speaker's setup flow should start again. This recovery path matters because it is how a speaker gets out of a bad state. It needs a regression test so that later changes cannot quietly break it.

The existing tests in this class drive a fake speaker. They seed `speaker.status` and check `speaker.commands` through helpers such as `waitForRow`, `clickRow`, `withText` and `waitFor`, as the hidden-SSID toggle test does. I want a new test in the same style that reports the build as "backup" and follows the firmware row through the repair dialog. The activity code should not need to change. I still need to confirm that the dialog and the two outcomes behave as I expect when the test runs.

The device probably has to be findable through `UpnpDeviceManager`, because the repair logic likely resolves it there and not only from the application. So I register it with `putDevice`. I also set `pendSlave` to "master", which probably marks it as a standalone master that this path is allowed to act on. Both of these are global state, and so is the static `FirmwareUpdateState.fromBackup`. A `finally` block therefore removes the device by uuid and resets the flag, so nothing leaks into other tests whatever the outcome.

I run both branches in one activity instance, and the order matters. First, with no `VersionUpdate` in the status, confirming the dialog should start `LinkDeviceAddActivity`. Then I set `VersionUpdate` to "1", tap the row again and confirm, and now `DeviceUpgradeActivity` should start with `fromBackup` true. Because starts are asynchronous, I wait on `peekNextStartedActivity` and then consume the intent with `getNextStartedActivity`. Consuming it means the second check sees only the new start and not the leftover first one. For the dialog button I match the plain text "OK" rather than a skin string, since the repair dialog probably keeps the default button labels. I leave a short comment to say so.

The test should pin down three things. The firmware row is present, which I wait for before clicking. Each state leads to exactly the right target activity, compared by class name. The backup origin is recorded on the upgrade path. Beyond the Robolectric `ShadowActivity` import and the imports for the classes I reference, nothing else needs to change.